On the recheck detail screen, submitting a second time for the same date gives wrong results. This happens with a quick double press, or with a second press while a picture is still uploading. The second submit loses the items' option data, and pictures already recorded are listed again, so the stored recheck ends up incomplete or with duplicate images. Each press of submit should produce the same correct payload from the screen's current state, whatever earlier presses did. Each picture should appear exactly once.

In submit, readyJson runs first and reads each CheckBean's itemlist. The loop then clears every itemlist so the option lists stay out of the Gson output. After that it serializes the CheckJsonBean and passes the string to call_Proc_Park_Update_patrolresult. Nothing puts the lists back. A later submit on the same beans therefore hands readyJson empty itemlists, and the answers it derives from them are probably lost or wrong. The upload-completion path has a separate problem. Pass 1 copies the uploaded image URLs into PicTag by appending, and PicTag is never reset, so every extra press adds the same URLs again.

I could keep itemlist out of the JSON with a Gson exclusion or a transient field. That would change how CheckBean serializes everywhere, and CheckFragment builds its payload with the same clear-before-serialize pattern. The smaller fix keeps the current approach. Before clearing, I copy each itemlist into a parallel list of ArrayList<Map<String, Object>>. Then I serialize to a string while the lists are empty, restore them by index, and only then call the presenter. Restoring before the presenter call means any callback sees intact beans. For the pictures, I clear PicTag at the start of pass 1 for each bean, so it is rebuilt from selImageList every time.

CheckFragment needs the matching restore and PicTag reset, because the insert path has the same two faults. Tests should submit twice in a row and check that the stored result is correct. They should also submit twice while a picture is still uploading and check that each item stores each picture exactly once.